ActionBar tips are rate-limited and prioritised across the whole server, not per player. When one player receives a tip, such as the interceptor's victim warning, any other player who should get a tip in the next moment may have theirs silently dropped. A second drone pilot hit right after the first might never see the warning. The gate should decide per player, so each player's own recent messages set what they see and nobody else's do. The tests should no longer have to reset a global gate between cases.

Right now the gate keeps three static fields: lastMs, lastPriority and lastKey. Every call to show a tip checks them, whoever the target player is. A tip sent to one player within 2000 ms blocks lower-priority tips to anyone else. A different key sent within max(400, minIntervalMs/2) is also dropped unless its priority is at least 15 higher. So with two victims of the interceptor, the second victim_warn can be suppressed only because the first player got a message a moment earlier. The class comment already speaks of "one message wins at a time", and that is what the static fields wrongly make server-wide.

I'll keep the same three checks but move the state into a small per-player holder. It goes in a ConcurrentHashMap keyed by the player's UUID (from m_20148_) and is created lazily with computeIfAbsent. I choose a concurrent map because the static method may be reached from more than one thread. The comparison logic stays exactly as it is, so behaviour for a single player does not change. Entries are never removed, but each is tiny and there is one per UUID, so that seems fine. Cleanup on logout could come later if it matters.

With state per player, the clearGate() reset no longer makes sense. It existed mostly so tests could start clean. I'll remove it and drop the calls in EmpGunTest and InterceptorTest setup; other callers still need a check. Stale state from an earlier test could leak into a later one if the same UUIDs are reused, so that needs watching. The new test should have two pilots flying drones. It fires the interceptor at the first, moves the host player, fires at the second, and asserts that both receive victim_warn.